The Linux PC app writes its version, 0.1.13, by hand in several places: the Settings footer, `--version`, the startup log, the device description and the update watcher. These can drift apart when releasing. The version should be defined once, so every place always reports the same number.

The Settings footer shows the literal "LibreSync 0.1.13 for Linux · a preview". The same number is also typed into the `--version` output, the "started" log line, the `DeviceInfo` string in PcNet and the version handed to `DesktopUpdates.watcher`. A release bump means editing every one of these. Missing one gives a footer that disagrees with what the updater compares against, or a device that reports the wrong build. I want one version constant in the pc package that each of these strings reads from. Probably it is generated or set at build time, but that still needs a look. Keeping a literal in each file is exactly what causes the drift.

In this file I only import the constant and interpolate it into the footer text, keeping the surrounding wording, color and size the same. The other call sites in main and PcNet switch to the constant at the same time. A small test should check that the footer and the `--version` output both carry the same value as the constant.